The three Robolectric test classes that walk the team pickers (images, zoeiras and quiz) each keep their own copy of the same three team button ids. Each also repeats the same three click-and-check assertions to confirm every button opens the right screen. The duplication means a change to the teams or their order has to be made in several places and can drift. I want that shared knowledge held once, so the per-screen tests only state what differs between them.

Right now ImagensTest declares a private BOTOES array holding btnZoarBotafogo, btnZoarFlamengo and btnZoarVasco. Its gallery-opening test clicks each button in turn and asserts the result is an instance of ImagensBotafogo, ImagensFlamengo or ImagensVasco. ZoeirasTest and QuizTest carry the same array and the same three-assertion pattern, and their loops index into BOTOES alongside parallel per-team data. The test helper class Telas already centralises launcher opening and clicking, so it is the natural home for this too.

I'll move the button ids into Telas as a package-level TIMES array, in the Botafogo, Flamengo, Vasco order all three pickers share. I'll add a cadaTimeAbre helper that takes the picker activity plus the expected screen classes in that order. It loops over TIMES and asserts each click yields an instance of the matching class via Class.isInstance. I prefer varargs classes over a generic or a map because callers read as one line and the order is tied to TIMES. The helper indexes telas by TIMES.length, so a caller passing too few classes fails with an array index error rather than a clear message. That is acceptable for three fixed call sites.

ImagensTest drops BOTOES and its loop uses Telas.TIMES. The per-team drawable tables still have to follow the same order, which they already do. The other two test classes get the same treatment. The tests should still pin down that each button opens its own activity and that the per-team data lines up with the button order.